TvSubscriptionViewModel is wired through project-specific types: its binding exposes it as BaseViewModel, and its factory expects an EntitlementClient. The generated wiring should use the standard ViewModel and Provider types and SubscriptionRepository, so the view model resolves through the standard injection path.

Today the Hilt modules holder declares an abstract binds method that returns app.core.BaseViewModel for a TvSubscriptionViewModel argument. Its doc comment says the same. The companion factory implements app.core.ComponentProvider. It casts the subscription provider's value to EntitlementClient. That shape ties the binding to a project base class. The standard lookup probably expects a plain androidx ViewModel, so keying it under BaseViewModel would likely fail to match. I will switch the import and return type to androidx.lifecycle.ViewModel and update the comment. I will leave KeyModule and the rest of the class untouched.

The factory changes at the same time. It becomes a javax.inject.Provider of TvSubscriptionViewModel, holds its dependencies as Provider<?> fields, and casts to SubscriptionRepository instead of EntitlementClient. TvSubscriptionViewModel itself probably must extend ViewModel and accept a SubscriptionRepository. That still needs a check. Any other code that expects a BaseViewModel from this binding also needs a look. A test should check that the bound type is ViewModel. It should also check that get() builds a new instance on each call and that the cast succeeds when the repository provider yields a SubscriptionRepository.